The driver's connection properties only cover host, port, database name, user and password. Users have no way to set a socket timeout, request replication mode, or spread reads and writes across a master and its standby nodes. The driver should accept these settings by name, with sensible defaults, so that clustered deployments and network timeouts can be configured from the connection URL or Properties.

Right now the KBProperty enum ends at PASSWORD, so every other setting a caller passes is invisible to the driver. KbConnection builds the underlying PostgreSQL connection from a fixed set of values, and Driver always constructs a plain KbConnection. To forward a socket timeout to PGProperty.SOCKET_TIMEOUT, and to let Driver.connect branch into the dispatch path through ConnectionMangerV2 when USEDISPATCH is true, the enum needs those entries. The alternative is reading raw strings out of Properties at each call site, which would scatter names and defaults, so I'm keeping the enum as the single registry.

The defaults matter. SOCKET_TIMEOUT defaults to "0", and KbConnection now always copies it into pgInfo. USEDISPATCH defaults to "false", which keeps the existing connect path unchanged. Slave addresses and ports are comma-separated lists that pair with KB_HOST/KB_PORT, and I'll note that in a comment. Tests should pin the defaults, confirm USEDISPATCH parses as a boolean, and confirm a set SOCKET_TIMEOUT reaches the PG properties.